The attack-phase length and the maneuver cooldown for bestiary creatures are written as fixed numbers in the encounter code. Retuning the shared tactic timings therefore has no effect on actual fights. Both durations should follow the tactics definitions so that the timings stay consistent.

When a creature in phase 1 moves to phase 2, the encounter code stores an "until" time of `now + 10` before calling `strike`. When it plans a maneuver, it stores its maneuver cooldown as `now + 140`, and that cooldown applies even when no safe destination turns up. Both numbers repeat timing that `BestiaryTactics` already defines as `ATTACK_TICKS` and `TACTICAL_COOLDOWN`. If anyone changes those constants, the encounter code quietly keeps the old values, and the planner and the executor no longer agree.

My plan is to reference the two constants directly rather than add another copy or pass the durations in as parameters. Since they already exist, nothing else needs to change. The nearby comments still say "10 ticks" and "140-tick", so they should probably be reworded or checked against the constant values, which I still need to look up. A test should check that the "until" time equals `now + ATTACK_TICKS` after the phase 2 transition, and that the maneuver key equals `now + TACTICAL_COOLDOWN` even when no destination is found.